The Vizier query code carries several needlessly wordy constructs. It wraps literals in new String(""), and it declares integers with a throwaway initial value that is overwritten on the very next line. These obscure intent and allocate for nothing. The wanted result is plainer, idiomatic code with identical behaviour: the same rows, the same column values and the same field lookups as today.

In ConsultaVizier, the row builder appends new String("") to fila when there is no note text. It does this both when the notes lookup is empty and when the Text field has to be declared. The row-extension method also declares indSeqMain and indHip as 0 and then immediately assigns them the result of AnalizadorVOTable.getFieldPosition for "Seq" and "HIP". Neither construct does anything useful. An empty literal is an equivalent String value for anything comparing with equals. The zero initialisers are dead stores. The same cleanup runs across other classes, such as StringBuffer chains, Double.parseDouble("0.0") and throwaway array allocations, so I'm keeping this file consistent with that sweep.

The one thing worth checking is whether any code compares those empty cells by reference (==) rather than equals. Interned literals could change such a result. That probably isn't the case here, but it needs a quick look. Otherwise, behaviour is untouched. A test should confirm that rows still get an empty Text cell when the notes lookup is empty or posColText is negative. It should also confirm that the Seq and HIP positions come back exactly as before.